Parts of the question-list code still call into library classes and methods through short, unclear names like `a_2`, `i.a`, `b` and `q()`. Because of this, the swipe-to-delete handler is hard to read and hard to check against the database and fragment APIs it depends on. These calls should use the libraries' readable, documented names. Deleting a local question should behave as it does now.

Today the menu click handler deletes a type-2 question from the local database with `fragment.dbHelper.a(QuestionDetail.class, i.a("_id", "=", ...))`. It then removes the question from `questionList` and refreshes the adapter. If the list is now empty, it broadcasts "intent_filter_ask_question" through `fragment.q()`. Any database failure arrives as an exception type called `b`. None of those names say what they are. The fragment's `dbHelper` is being changed to xUtils' `DbUtils`, so this handler has to follow. The calls become `delete` with a `WhereBuilder.b(...)` clause, the catch becomes `DbException`, and the activity comes from `getActivity()`. Once the field's type changes, keeping the old calls here would not compile.

The behaviour has to stay the same. The same `_id` condition, the same removal and notify order, and the same broadcast when the list empties. One edge case needs care: `getActivity()` can return null if the fragment is detached, which is probably no different from what `q()` did before. A test should delete a type-2 question and check that the row is gone and that the broadcast fires only when the list empties. The other branch in this handler, for other question types, still needs a look.